Screens such as the exam result view, the exam-wise list, discussion details and the test fragment read and write saved settings through a class named `e.j.a.a_2`, using methods `a`, `b` and a no-argument `b()`. At a call site it is hard to tell which call reads, which writes and which saves. That makes the code hard to review and easy to misuse. Every call site should read clearly as a get, a put or a commit. The keys, default values and saving behaviour must stay exactly as they are, so that no screen or cached offline data changes.

Today `ExamResult` reaches saved settings only through `e.j.a.a_2`. `a(key, default)` returns a value: `institute_name`, `role`, `test_name`, `institute_id`, `userName1` and the per-exam `exam_result_offline` cache. `b(key, value)` stores a value. The bare `b()` appears right after storing `test_name` and probably flushes pending writes. The same pattern is used in `ExamWise`, `DiscussionDetails` and `TestFragment`. `TestFragment` also stores a boolean (`rescore`), and `DiscussionDetails` reads one (`discussionWatchlistAdded`). Nothing is broken in behaviour. The problem is that the names say nothing, so it is unclear what each call does.

I plan to route every call through a small helper in `app.storage.prefs` with three clearly named operations. `get` replaces `a`, `put` replaces the two-argument `b`, and `commit` replaces the bare `b()`. The helper needs the same overloads the callers use today: string and boolean getters with defaults, and string and boolean setters. Each call can then be swapped one for one without touching arguments. I could instead have each activity open `SharedPreferences` itself or move these values into `UserSession`. That would scatter storage details across many screens and make this a change in behaviour rather than a rename. A thin helper keeps the call shape, so the risk stays low.

The key point is that the meaning must not shift. Keys and defaults stay byte for byte the same. That includes the `"0"` default for `role` (parent is still `"4"`), `"Name"` for `test_name`, and the computed default from `new UserSession(this).getUserId()` for `user_id` and `institute_user_id`. The offline path still reads `"exam_result_offline" + examId`. In `onResponse` the cache entry is still written under the reply's `exam_id` before the inner `info` array is checked. Only the branch that finds a leader row calls `commit`. So whatever `put` without a following `commit` did before, the new `put` must do the same. Either it persists on its own or it waits for a later flush. I need to check the existing class to see which, and copy it rather than "fix" it here.

Other files are affected too. Every screen that imports or fully names `e.j.a.a_2` moves to the helper. In `TestFragment` that means swapping the import, and elsewhere it means adding an import. Once no caller is left, I need to look at whether the old class is still referenced anywhere, for example by the login flow or institute switching. If it is, the helper must wrap the same backing store so both sides see the same values. Otherwise a screen on one side would read stale data written through the other.

There are a few edge cases. A caller may ask for a boolean under a key that was saved as a string, or the reverse. The helper should behave the way the old getter did, not throw something new. `checkInstitute` compares with `equalsIgnoreCase` against the stored institute id with a `""` default, and that stays intact. The institute-change dialog still shows the name looked up from the stored id.

A test should pin down round trips for string and boolean values. It should check that each default is returned for a missing key. It should check that a value stored and committed through the helper is readable afterwards under the same key, matching how the old class behaves for `put` followed by `commit` and for `put` alone. A check that the offline cache key for an exam is unchanged would guard the offline result screen.